Bulk-deleting videos on a removable SD card is not covered. When the card cannot be written, a fast clean of such a video has to leave the file on disk. The video must also stay listed and selected (showing "1/1") so the user knows it was not removed.

The video clean screen lists local videos, including ones under "sdcard1/Movies". It lets the user select all, tap fast clean and confirm in a dialog. For a file on the removable card, the delete may fail because the card is not yet writable, probably because write access to it has not been granted. If the screen drops the row anyway, or updates the selection count as if the file were gone, the list no longer matches the disk. I only add a test here. How the activity treats a failed delete still needs a look.

The test places "trip.mp4" on the card and opens CleanVideoActivity. It waits for the row, selects all, runs fast clean and confirms with btn_sure. It then asserts two things: the file still exists, and select_music_tv still reads "1/1". That means the row survives and stays selected. Checking both catches a screen that keeps the file but wrongly clears it from the list or the count.